Long-pressing a key on the Thai keyboard view never does anything, whatever keyboard mode the user has chosen. Long press should follow the active keyboard mode, so that it is off only in mode 0 and works in the other modes.

Right now performLongPress reads view.longPressMode and returns early when it is 0. That field is private and nothing else in the class reads or writes it, so it is never assigned and keeps Java's default of 0. The "Mode 0 turns long press off entirely" branch therefore always fires, and every long press goes unhandled. The mode the user actually selects lives in keyboardMode, which performLongPress can already reach through the view.

I'll make performLongPress read view.keyboardMode and delete the unused longPressMode field, so two fields can't drift apart. I'm not keeping longPressMode and copying keyboardMode into it wherever the mode changes, because a second copy is how this bug happened. I'm also not using keyboardModeIndex, which looks like a different value. I still need to check that keyboardMode uses the same numbering the long-press branches expect, with 0 meaning off. A test should show that a long press is handled when keyboardMode is non-zero and ignored when it is 0.